In CourseCreateBinding, the visibility of the divider and time row is set with raw integers 0 and 8, depending on CommonUtil2.isRecordingSupported(). Readers must remember what those numbers mean. Replace them with the named Android visibility constants so intent is clear, with no change in behaviour.

In the binding's executeBindings path, under the (8L & flags) check, divider and timeRow are shown or hidden based on CommonUtil2.isRecordingSupported(). The code passes the literals 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the reader has to know the mapping. It is also easy to confuse 8 with View.INVISIBLE, which is 4. The same magic-number pattern runs through other view holders and dialogs, and I'm cleaning it up across them.

I'm only swapping in View.VISIBLE and View.GONE. The ternary and the flag mask stay untouched, and the 8L in the mask is a dirty-flag bit, not a visibility value, so it stays. I'll check that View is already imported; it probably is, given the listeners. Nothing new needs testing beyond confirming that both rows still appear or disappear with recording support.